Toast calls across the venue and activity screens pass the toast kind to ToastUtil.showMessage as bare integers, 2 and 3. A reader has to know what those numbers mean inside ToastUtil to tell a generic failure from a "server busy" notice. That makes the calls hard to review, and a wrong number is easy to slip in unnoticed. I want every call site in the base venue fragment and the other screens that show these toasts to say by name which kind of toast it shows. What the user sees on screen should stay exactly the same.

Right now the base venue fragment shows toasts in several places. There are the refresh and load-more failure callbacks when a Throwable is present, the default branch of the response-code switch in both refresh paths and the load-more path, and the no-network else branches. All of them call ToastUtil.showMessage with a string resource and a bare int. The failure callbacks and the no-network branches pass 2. The default switch branches, which use R.string.service_busy, pass 3. The same pattern repeats in the VR activity and the hotel activity.

The underlying problem is readability and consistency, not behaviour. The int picks a toast style inside ToastUtil, but nothing at the call site says what 2 or 3 means. The mapping I'm following is that 2 marks a generic failure (a thrown error or no network) and 3 marks the server answering with an unexpected code. I'll give these values names on ToastUtil, FAILED and SERVER_BUSY, and replace every literal with the matching constant. I still need to confirm that ToastUtil's existing handling compares against those same numeric values. Then I can set the constants to 2 and 3 exactly, so nothing changes at runtime.

I could have changed showMessage to take an enum, or added separate methods such as showFailed and showServerBusy. Either would touch the ToastUtil signature and every caller's contract, which is a wider change than this needs. Named int constants keep the current method and drop straight into each call. That keeps this a mechanical, low-risk rename of meaning, not an API redesign.

Care is needed in matching each literal to the right constant. In the fragment, the Throwable failure paths pass 2 with service_busy, while the default switch branches pass 3 with the same string. So the string resource does not decide the constant; the original number does, and I map 2 to FAILED and 3 to SERVER_BUSY faithfully. The surrounding handler.post calls to finish the pull-to-refresh animation, the footer visibility handling, and the isLoadingMore resets stay as they are. The rule that a null Throwable neither toasts nor ends the refresh also stays. In the hotel activity some calls break their arguments across lines, and only the trailing argument changes. Other classes in the project probably call showMessage with literals too, and a search for them would be worth doing so the convention is uniform.

For a test, the main thing to pin down is that ToastUtil.FAILED equals 2 and ToastUtil.SERVER_BUSY equals 3. It should also check that showMessage with each constant produces the same toast styling it did with the literal. At the fragment level, a test could drive the default response branch and the no-network branch and check which toast kind is requested. The refresh-complete behaviour should be verified as unchanged alongside that.